When location lookup fails on the home screen, a toast appears and the list footer switches to its error state, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on this failure path too, so the user sees the refresh has ended and can pull again.

In HomeLocationListener, onClientReady is the failure callback. Today it shows a "location failed" toast and sets fragment.footerLoader to LoadingState.Error. It never touches fragment.refreshLayout, so a refresh that the user started by pulling down stays in the refreshing state. The cause is simply that this path does nothing to end the refresh indicator.

I'll call fragment.refreshLayout.setRefreshing(false) right after setting the footer to Error, and update the Javadoc to mention it. Calling it when no refresh is active should be harmless, so I won't guard it. The other callbacks in this listener probably already stop the spinner on the success path, but I still need to check that. A test should fire onClientReady while refreshLayout is refreshing, then assert that refreshing is false and the footer state is Error.